The RoundedRectProgressBar2 view takes its colors from the RoundedRectProgressBar styleable, but onDraw ignores them. It always paints the background, bar and percentage text with the fixed refresh_bg, blue and black colors. Colors set in layout XML have no effect, so the bar can't be themed per screen. The view should honor the colors given in XML and keep today's colors as the defaults when none are set.

The constructor loops over the typed array from the RoundedRectProgressBar styleable and presumably reads attributes into fields such as backColor, barColor and textColor. onDraw never uses those fields. Every frame it calls getResources().getColor with R.color.refresh_bg, R.color.blue and R.color.black for the background rounded rect, the progress rect and the percentage text. So whatever the attributes say is thrown away. I still need to check that the loop really assigns those three fields for the matching attributes.

The fix is to have onDraw set mPaint's color from the three fields. If I do only that, any field whose attribute is absent stays 0, which is transparent, and an unstyled bar would vanish. So in the constructor, before the attribute loop runs, I seed the fields with the same resource colors onDraw uses now. Attributes then override them. This is better than passing defaults to each typedArray.getColor call, because getIndexCount only visits attributes that are present, so a default would never be reached for a missing one. It also stops resolving resources on every draw. A test should cover two things: a bar inflated with no color attributes draws exactly as it does today, and one with custom colors paints the background, the bar and the text in them.